The order screen view model still creates its share-link and share-event state holders straight from kotlinx coroutines' MutableStateFlow. The other view models are moving to the project's own state-holder factory. This one should match them, so that no view model depends directly on that coroutines flow type.

OrderScreenViewModel builds two state holders in its init block with MutableStateFlow(null). One is shareLinkState, which is typed as MutableState and wrapped in ErrorMessage for shareLink. The other is shareEvents, which feeds shareEventFlow. That is the file's only reason to import kotlinx.coroutines.flow.MutableStateFlow. The sibling view models (ErrorScreenViewModel, PaymentViewModel, NoMatchingCardsViewModel, OtpTimerViewModel) are switching to d_2.a(...) for this same construction. The name d_2 is unclear, but it is the shared factory in use across the project, so I follow it here instead of keeping a one-off.

The fix is to import com.bumptech.glide.d_2, replace both MutableStateFlow(null) calls with d_2.a(null), and drop the coroutines import. Both holders should still start as null. The declared MutableState type and the ErrorMessage wrapping stay as they are. The ClassCastException on the PartsOrderViewModel cast is not affected. I still need to check that d_2.a's return type fits the MutableState declaration and the type that shareEvents expects. A test should confirm that shareLink and shareEventFlow both emit null first.